On the bind-WeChat screen, the verification-code countdown stops updating whenever the screen is paused, for example when a dialog or another app comes to the front. The countdown should keep tracking the timer service for as long as the screen exists, so that returning to it shows the correct remaining time.

At present BindWXActivity registers countdownReceiver with buildRunningFilter() in onResume and unregisters it in onPause. The comment there admits that ticks broadcast by RegisterCodeTimerService while the screen is paused are missed. That explains the stale countdown: the service keeps ticking, but the activity is deaf whenever it is not in the foreground. I want the receiver tied to the activity's whole lifetime instead. So I register it in initViews, right after timerIntent is built, and unregister it in onDestroy. I keep the pairing in one create/destroy cycle because unregistering a receiver that was never registered throws IllegalArgumentException.

The trade-off is that the receiver may now touch views while the activity is in the background. That is probably harmless for text updates, but the handler still needs a look. I also update the comment so it names the new pairing and says ticks are still received while paused. A test should pause and then resume the activity in the middle of a countdown and check that the displayed seconds match the service. It should also check that destroying the activity does not leak the receiver or throw.